The adapter and view holder for the language picker list are named RecoveredAdapter and RecoveredViewHolder. The names suggest recovered items, not language rows, which misleads anyone reading the picker code. They should carry names that say they list languages, and picker behaviour must not change.

In ClickActionListener, case 4 casts the target to RecoveredViewHolder and the data to RecoveredAdapter. It reads bindingAdapterPosition and ignores the click when the position is -1. These classes really bind AppLanguageModel rows: title, subName, and a selected icon chosen by comparing the title with selectedPath. The only fault is the names. I'm choosing a plain rename, LanguageListAdapter and LanguageViewHolder, over adding wrapper aliases. Keeping the old names alongside the new ones would leave two names for one thing.

Every reference has to move together, or the casts and constructors won't compile. That means the imports and casts in this listener and the holder's constructor and parentAdapter field. It also means the adapter's onBindViewHolder and onCreateViewHolder, and AppComponent.createSettingsBuilder, which builds adapters.LanguageAdapter. That subclass probably needs its superclass reference updated too, which still needs a look. The action code 4 and the -1 guard stay as they are. A test should check that tapping a language row still reaches clickListenersCallBack, and that a holder at position -1 is still ignored.